Text-style values and small string helpers go by different names in different screens. One file declares the style it reads from the theme's typography under one type name, another uses a different one. Blank checks, truncation and suffix trimming also come from differently named helper classes. The result is code that does not line up across files and breaks wherever the typography's field type and a local declaration disagree. Please use one text-style type and one string-helper class everywhere. Blank-label handling, truncation and subtitle cleanup must behave exactly as they do now.

In the lambda dispatcher, each section title, hint and "none" message reads a style from the current Typography (labelLarge, bodySmall or bodyMedium) and stores it in a local declared as TextStyle. That local is then passed straight into TextViews.text with the 131066 mask. The same file calls a Strings helper in three ways. isBlank rejects a blank item label through Preconditions.fail("Label must not be blank") and makes a blank target label fall back to the target's name. take(80, …) cuts the first line of the saved text. removeSuffix drops a trailing " · " from the formatted subtitle.

The problem is naming drift, not logic. The Typography fields are being settled on a single style type, TextStyle2. Other screens are moving to it as well: the onboarding action-button content, and the screen renderer that used TextStyleValue. Once the field type is TextStyle2, every local declared as TextStyle becomes a type mismatch. The string helpers are in the same situation. Another capture lambda called trim, isBlank and take on CollectionUtils7, and that is consolidating on StringChecks, so this file should call StringChecks too rather than keep a third name for the same operations.

I could leave the old names and bridge them some other way. Java has no type alias, though, and keeping parallel style classes would mean a conversion at every consume site, which is the clutter I want gone. The simplest correct move is to retype each local and repoint each helper call. The values themselves do not change: the same Typography field is read, the same color comes from ColorLocals, and the same arguments reach TextViews.text. Changing only the declared type and the helper class leaves the composition slots and group keys alone. The surrounding comments stress that these must stay aligned.

The behavior I must keep is in the helper semantics. The comment says a label that is empty or whitespace-only fails before any row is emitted. I need to confirm that StringChecks.isBlank treats whitespace-only as blank the same way the old Strings.isBlank did. If it is stricter or looser, the precondition and the name fallback both shift. take(80, …) must return the whole string when it is shorter, and the empty string when there is no first line. removeSuffix must only strip the exact " · " ending and leave a string without it untouched.

Beyond this file, I have to fix imports, and check that TextViews.text and the typography classes accept TextStyle2 in that parameter position. The other screens that use the old style or helper names need the same treatment. A global search for TextStyle, TextStyleValue, Strings. and CollectionUtils7 usages should tell me whether anything is left on the old names. The sites in the "which days", calendar, amount, condition, duration, place, name and radius sections are all the same shape, so they are easy to miss one by one.

Tests should pin down the following:
- An item label that is empty or only spaces still triggers the "Label must not be blank" failure.
- A target with a blank label shows its name as the title.
- A subtitle ending in " · " loses that separator.
- A 200-character first line is shown as its first 80 characters, and no text yields an empty value.
- A rendered title still uses the labelLarge style, and the minutes and image hints still use bodySmall.